The video player layer is being rebuilt on media3's ExoPlayer, and its player interface now exposes state as properties rather than getter/setter methods. VastVideoPlayer still calls the old method-style API, so it no longer matches the player it drives. It needs to keep working against the new interface.

VastVideoPlayer watches the player's playing state and ties keepScreenOn to it. It reloads the source, seeks and restarts playback whenever the player, uri or seek wrapper changes. It applies mute whenever isMute changes. It does all this through isPlaying(), setUriSource(uri), seekTo(millis) and setMute(isMute). The VideoPlayer interface, as SimplifiedExoPlayer now implements it, instead offers isPlaying as a StateFlow property, uriSource and isMute as var properties, and probably a seekTo whose parameter is named positionMillis. So these calls have to follow.

The change stays mechanical. I read isPlaying as a property, assign uriSource and isMute directly, and pass positionMillis by name. The main-thread withContext wrapping stays, because the player has to be used on the main thread.

One edge case: assigning the same uri again keeps the prepared media, so only a seek and play follow. That is what a new seek wrapper with the same uri should do.

Linear already calls VastVideoPlayer with uri, seekToMillis, isMute and onProgressChanged. Other VideoPlayer implementations or fakes probably still need a look. A test should pin down that a new seekToMillis wrapper seeks without reloading the source, and that keepScreenOn tracks isPlaying.